On the Radio44756 and Radio44757 screens, the shuffle and repeat indicator boxes don't behave. Repeat never gets past repeating one track, and shuffle probably never switches back off. Shuffle should toggle on and off, and repeat should cycle one track → all tracks → off. Radio44756 also needs a test that pins this down.

In Radio44756, the repeat-box click handler starts its switch from a hard-coded RepeatMode.OFF. Every click therefore lands on ONE_TRACK, whatever the playlist is set to. getPlaybackMode seeds its result with SEQUENTIAL, so the null check below it never fires. The playlist's own mode is never consulted, and the shuffle toggle probably always sees "sequential". I am fixing both screens the same way. The repeat switch starts from currentPlaylist's repeat mode, or OFF when there is no playlist. The playback mode comes from the stored PLAYLIST_MODE preference first, then from the playlist. One edge case still needs a look: whether setPlaylistMode keeps that preference current, because a stale stored value would override the playlist.

For the test, I want one shared helper in RadioTestBase rather than two copies. It clicks a View whose id is set to each box and asserts on the playlist the screen holds. Each screen's test passes a supplier for its own field: currentPlaylist here, playlist in Radio44757. The helper checks that shuffle goes SHUFFLE, then SEQUENTIAL. It also checks that three repeat clicks go ONE_TRACK, ALL_TRACKS, then OFF. That pins the wrap-around and catches the stuck state.